The game never starts the NU SDK on its own. Its core, live tuning and lifecycle hooks only run when something calls them by hand, so nothing happens in normal play. Several engine callbacks are also empty: the promotion check, opening the more-games list, opening a URL, pausing and resuming all sound, and logging events with parameters. Showing the keyboard box also breaks on a wrong layout type. The game should start the SDK and pass lifecycle events to it by itself, and every one of these engine requests should do what it says.

Today `NuSdkTest` calls `NUSDKManager.initNUSDKManager(game)`, `NUSDKManager.onCreate()` and `LiveTuningUpdateManager.init` itself before each check. That hides the real gap: `main` never makes these calls. The renderer's `checkPromotionAvailable`, `callMNGList`, `openURLInBrowser`, `pauseAll` and `resumeAll` have empty bodies, so the engine can call them and nothing happens. `main.logEventWithParameters` also drops its arguments.

My fix is to start the SDK from `main.onCreate`, right after the ad setup, and to forward `onStart`, `onRestart`, `onPause`, `onResume` (with `m_relativeLayout`) and `onDestroy` to `NUSDKManager`. Each renderer stub then delegates to code that already exists. The promotion check goes to `NUSDKManager.checkPromotionAvailable()`. The more-games call starts `MNGListActivity` with an explicit Intent from `m_mainObject`. Opening a URL reuses `browseTo`. Pause and resume go through `setPausedResumed` with 1 and 3. I could have left the manual setup in the tests and only filled the stubs, but the tests would then keep passing even if `main` never started the SDK. So the tests now lean on the game as it is built and drive everything through `game.m_view.m_renderer`. Event logging builds a map from the first `parametersCount` names and values and hands it to `FlurryAgent.logEvent`. While in the renderer, I'll also fix the keyboard-box code: it casts `m_editText0`'s params to `LinearLayout.LayoutParams`, but the box sits in a `RelativeLayout`.

Ordering needs care now that setup happens when the game is built. In the live-tuning test the first failed download has already happened by the time the test runs. So the test should assert the game key and the download directory first. Then it sets `main.stopDraw(true)`, runs `getAndExecuteCommands("GalagaNookTriggerPromotion")` again so it fails a second time, idles, and checks that `s_bStopDrawing` is cleared. The promotion test writes `offerProm`/`offeredProm` after init. That only works if the manager reads those prefs when it checks, not at init, which probably holds but I should confirm. The promotion-file test simply drops its own init calls.

The tests should pin down several things. Two engine checks give the wallpaper once and log exactly one Flurry "Wallpaper given" event. `callMNGList` starts an activity whose component is `MNGListActivity`, and building the list from that very intent still shows the alert and returns. In `GameJobsTest`, `openURLInBrowser` opens a chooser. `pauseAll` stops a playing music channel and `resumeAll` brings it back. `JShowHideKeyboard(1)` shows the box with the text "player" and a width of 500.